On the home map screen, the launch, land and hover buttons do nothing when tapped, and the first-run guide image cannot be dismissed. Launch should open its slide-to-confirm screen only while the drone is on the ground, land only while it is flying, and hover at any time; tapping the guide should hide it. The four-corner no-fly region is also worked out inside the map screen with map-SDK distance code, so no other screen or map can send the same region.

The onClick switch in HomeActivity has no branches for tv_launch, tv_land, tv_hang or first_iv, so those taps fall through and nothing happens. I'll add them. Launch opens LaunchActivity only when droneHolder.getFlightState() is 3 (on the ground), and land opens LandActivity only when it is 4 (in flight). In any other state the tap is ignored without a message, matching how the code already treats these states. Hover opens StopActivity with no check, and first_iv sets firstGuideLayout to GONE. I still need to confirm that these views have this activity registered as their click listener, because otherwise the new branches never run.

sendNoFlyRegion currently takes the mean of the four corners as the centre, uses AMapUtils.calculateLineDistance to find the farthest corner as the radius, and calls sendNoFlyZone with type 0. That ties the logic to AMap. The shared DroneCommands class should do the work instead, using android.location.Location.distanceBetween, so code with no AMap instance can send the same circle. The activity method then only forwards the eight coordinates. The distance formula changes, so the radius may differ very slightly, probably by a negligible amount. The centre is still a plain average, which assumes the corners are close together and do not cross the antimeridian.

Tests should check these. In state 3, tapping tv_launch starts LaunchActivity and tv_land starts nothing. In state 4 the reverse holds. tv_hang always starts StopActivity, and first_iv hides the guide layout. For a square region, the radius sent should be about half the diagonal.